The QR scan page crashes when a host activity other than NavigationActivity shows it. The legacy NavActivity is one such host. The page should open and close normally under any host. Touch routing should keep working when NavigationActivity is the host.

Today initView casts getActivity() straight to NavigationActivity and calls registerMyTouchListener on it. Objects.requireNonNull only protects against a null activity. onDestroyView does the same unguarded cast to NavigationActivity in order to call unRegisterMyTouchListener. When the host is the legacy NavActivity, both casts throw ClassCastException, so the page cannot even be created there. NavigationActivity is the only host that routes touches to the fragment's listener, so under any other host there is nothing to register with.

The smallest fix is an instanceof check in front of each call. Registration and unregistration then happen only on NavigationActivity and are skipped silently elsewhere. A shared base type would also work, but it would mean changing the activity hierarchy just for this one listener, which is too much. Both methods need the same guard so that they stay symmetric, and initView still creates the listener objects itself.

Under another host, pinch-to-zoom probably loses its touch feed. That seems acceptable, but it needs a look. A test should host the scan page in NavActivity, go through create and destroy, and check that nothing throws. It should also check that under NavigationActivity the listener is registered and later removed.